The mesh generators and shape builders refer to the 3D vector type by a one-letter name, `h`. Its fields and methods are just as terse: `a`, `b`, `c` for coordinates, and `a()`, `c()`, `d()` for operations. That makes the geometry code hard to read and review, and easy to get wrong. The wanted outcome is for all of this code to use the readable libGDX `Vector3` API, with the generated geometry unchanged.

In QuadFieldGenerator, two corners `v1` and `v2` are built as `h` instances, inset by `shapeMargin` and sitting at height 1070. Their distance, computed with `v2.d(v1)`, is halved and passed as the length to `shapeBuilder.build`, together with a position vector built as `new h(variationRandom, variationAdjustedRandom, 0.0f)`. Reading `d` as a distance depends on knowing the library. In the related builders, `a()` is a copy, `c(...)` a subtraction and a bare `c()` a normalize. The same letter meaning different things depending on its arguments is exactly what makes this code fragile. I'm switching the import to `com.badlogic.gdx.math.Vector3` and using `dst`, `cpy`, `sub`, `nor` and the `x`/`y`/`z` fields.

This cannot be done file by file. `ShapeBuilder.build` takes the vector as a parameter, so the abstract signature and every override must switch together. That includes FlatTubeBuilder, RoundTubeBuilder and probably other subclasses, plus callers such as QuadFieldGenerator and HexFieldGenerator. The `Triangle` constructor and FaceNormals also need checking for matching parameter types. A type alias or wrapper would only keep the cryptic names in place, so a direct rename is cleaner.

The main risk is mapping a letter to the wrong method, since `a` and `c` are overloaded. The arithmetic, the 1070 height, the 4 sides with `ArcMode.HALF`, and the margin handling must all stay exactly as they are. A good test builds the quad field with a fixed random seed and checks that the triangle vertices and normals match the current output.